The HTTP proxy handler decides whether debug logging is on by comparing the "TypeHttpClientDef" tag against a bare literal 5. Nobody reading it can tell what 5 stands for, and it can silently drift from the HTTP client type it is meant to match. The check should refer to that client type by name.

In HttpProxyHandler, debugLogEnabled is true only when CommLogger's "TypeHttpClientDef" tag equals 5, and 5 is also the default passed to getTag. HttpResponseDecoder has the same check for useRequestHolder, whose comment says it is true only when the tag equals its default of 5. The number stands for an HTTP client implementation type, and repeating it raw in several files invites the copies to diverge. I will point both checks at FactoryHttp.TYPE_NIO_2, which I take to hold 5. A local constant in each class would just copy the literal again, so I prefer the shared definition in FactoryHttp.

The behaviour has to stay the same: with the tag unset the flag is true, and with any other value it is false. That holds only if TYPE_NIO_2 really is 5, which I still need to confirm in FactoryHttp. Both files need the new FactoryHttp import. A test should cover the unset tag, the tag set to TYPE_NIO_2, and the tag set to some other type. Since the flag is static and read once, the test must set the tag before the class loads.